Screen changes are a bare swap today. The moment the next screen has loaded, the old one is released and the new one appears. A screen cannot play an intro before it counts as entered, or an outro before it gives way. The soft keys do nothing on a screen. Pausing and resuming the app are never passed on. Asking for an id that has no screen fails instead of being ignored. Every visit builds a screen afresh. Screens need this lifecycle so menus and scenes can animate, react to soft keys and survive an interruption.

Today `show(int id)` only knows id 32. It sets `next` to a new `StartScene` and calls `createChildren` on `next`. For any other id `next` is left as it was, so it can be null and then `createChildren` throws. `tick` waits for `next.isFinished()`, calls `exit` on the current screen, then calls `onLoad` and `enter` on the new one, all in the same frame. `pause` and `resume` are empty. In `update`, a key press that the cheat watcher does not take goes straight to `canSelect`, so the soft keys reach the screen only as ordinary actions.

I want `App` to own the whole screen lifecycle, so `GameContext` needs hooks with harmless defaults. `onUpdate` starts the intro, `canLeave` reports that the intro is over, and `onDraw` tells the screen it has been entered. `onHide` starts the outro and `canEnter` reports that it is over. `onPause` and `onResume` complete the set. Screens also need `leftSoftKeyCommand` and `rightSoftKeyCommand`, set through `setSoftKeys`. These changes live in `GameContext`. Making `GameContext` and `BaseScreen` extend `Actor` goes with it, so a screen or component can register for per-frame updates while its transition runs.

Inside `App` I track where the shown screen is with a small step value: 0 in the intro, 1 entered, 2 in the outro. Each tick advances it at most along that path, and a `paused` flag covers pause and resume. One could let each screen drive its own transitions and tell `App` when it is done. Keeping the gating in `tick` means a screen only answers two yes/no questions, and the rule that the outro cannot start before the intro ends holds in one place.

A request for a new screen during the intro therefore waits until `canLeave` is true; the intro ends and the outro starts in that same tick. The swap needs both a finished `next` and either no current screen or step 2 with `canEnter`. Before the swap I record the outgoing screen's `screenId` as the last screen.

`show(int)` keeps made screens in a `Hashtable` keyed by `Integer`, because the platform probably lacks the newer collections. Only a screen that is actually shown gets stored. An id that makes nothing, or that resolves to the screen already on show, does nothing, which removes the null dereference. Loading itself moves to a `show(GameContext)` overload, which also lets a test hand in its own screen. `reset` clears the cache.

`pause` only acts when a screen is up and it is not already paused, so repeated hide notifications give one `onPause`. `resume` only acts after a pause. In `update`, a press of action 9 or 10 sends the left or right soft-key command to `handleCommand` instead of `canSelect`. Releases still go to `canMove`.

The test should drive the running game with a probe screen that logs its hooks and holds both gates shut until told. It checks these points:
- The probe becomes `screen` with only its intro logged, and is entered only once the intro gate opens.
- The right soft key delivers the command set by `setSoftKeys`.
- `hideNotify` and `showNotify` produce pause and resume.
- `show(11)` leaves the probe in place.
- `show(32)` starts the outro, but the probe stays until `canEnter` opens.
- After that the probe has exited and a `StartScene` is on show.